The service screen's fragment spells out the app's full resource class package on every resource lookup: layouts, string arrays, and strings for prompts and service codes. This makes the code noisy and hard to read. It also ties every line to one package name, so renaming or moving packages means touching dozens of references. I want these lookups written the ordinary, short way, with no change in behaviour. The screen must still show the same free and charge lists, titles, prompts and dial-code routing. This is part of a wider readability cleanup across the app.

Right now ServiceFragment reaches every resource through th.lanvifen.unliminet.my.R. That covers the service_item layout, the free and charge code and name arrays fed into ChoiceAdapter, the quick-action share and save titles, and the service-code strings that drive routing. The routing strings are call_destination_service, call_back_service, call_balance_transfer_service, call_day_giveaway_service, call_5minutes_service and call_internet10mb_service. The same applies to the day_giveaway array and to the confirm prompts call_day_giveaway_confirm, call_5minutes_confirm, call_internet10mb_confirm and call_confirm. The code works, but these long prefixes hide the logic, which is a chain of code.equals(getString(...)) comparisons that decide what happens on a tap.

The only need here is readability. I'll write each of these as plain R.layout, R.array or R.string. The resource IDs are identical, so runtime behaviour can't change as long as R resolves to the same class. Android framework references such as android.R.drawable.ic_menu_share, ic_menu_save and android.R.string.cancel keep their full qualification. That is the usual way to keep the framework R apart from the app's own R, and it means the short name R always means the app's resources in this file.

Before I rely on that, I still need to look at the import block and the package declaration of ServiceFragment. The short R resolves either because the fragment lives in the app's package or because the app's R is imported. If the file imports android.R instead, the short names would point at the framework class and fail to compile, because names like service_item and free_service_code don't exist there. If some library's R were imported, a name clash could in principle bind to the wrong ID, so I'll make sure the import names the app's R explicitly unless the package already provides it. Leaving the fully qualified form in a few places and not others would be inconsistent, so every app-resource reference in the file gets the same treatment.

I'm not touching the logic itself. NumberActivity is still started with request code 1118, and saveCallService still runs afterwards. The charge title is still hidden, and the charge list still gets no adapter or listeners, when the array is empty. The day-giveaway prompt still formats days first and amount second, which has to match the placeholders in call_day_giveaway_confirm. The same cleanup style is going into other classes too: inlining temporaries in LanguageSettings and RawJsonReader, naming Calendar fields in ThaiDate, and Context.MODE_PRIVATE in PacketRepository. This file is one consistent piece of that work.

The edge cases are mostly about compilation and resolution, not runtime. Strings compared by equals are looked up the same way as before, so a dial code that matches none of the special strings still falls through to confirmService. The generic call_confirm prompt still formats with the code. Nothing about locale handling changes here, because getString still uses the fragment's current resources.

For tests, a successful build is the first check, since a wrong R binding fails there. Beyond that, a fragment test should pin down the routing. Tapping a free item with the destination code should start NumberActivity for result 1118, and the call-back code should reach onServiceSelected. Balance transfer should trigger onPickContact, and day giveaway should show the day_giveaway choices. The confirm dialog should show the fixed prompts for the five-minute and 10 MB services and the formatted call_confirm text for anything else. It should also check that an empty charge array hides the charge title and leaves the charge list without an adapter.